The cloud ad entity's field types don't match what the ad server sends. Today `ad_type` is a string, but it comes as a number. `start_at` and `expire_at` are strings, but they are numeric timestamps. Each attachment has no way to carry its image height and width. Callers need to compare ad types and check timestamps as numbers, and lay out attachments at their real size.

Right now QfAdEntity holds `ad_type`, `start_at` and `expire_at` as strings. Any code that compares the type or checks whether an ad is in its time window probably has to parse them first. The nested AttachEntity has only a `type` alongside its other fields, so there is nowhere to keep an attachment's dimensions. AdContentEntity is being switched to use `List<QfAdEntity.AttachEntity>` for its attachments. InfoFlowListEntity gains an int `ad_type` for cloud ads shown in the feed. Together these mean the attachment type has to carry `height` and `width`, and `ad_type` should be an int here too, so values pass between the entities without conversion.

I'm changing the fields and their getters and setters to int and long rather than adding parallel parsed accessors. The typed fields then match the payload directly, and there is a single representation. I use long for the timestamps so that millisecond values won't overflow. The edge case is an absent field: it now reads as 0 instead of null. Code that tested for null or empty strings, or passed these values to string APIs, still needs a look across callers of getAd_type, getStart_at and getExpire_at. A test should deserialize a sample ad with numeric `ad_type`, `start_at`, `expire_at` and attachment `height`/`width` and check the typed values. It should also check that a missing dimension reads as 0.